The privacy-policy dialog builds its layout in code with names that hide what each view does. The field holding the agreement text is called `date`, though it shows no date. The dividers and containers are named `view1`, `view2`, `view3`, `linearLayout1` and `linearLayout2`, and `dip2px` takes a bare `i`. A layout-params object is also built and never used. Anyone editing the dialog has to trace every view to work out the structure. I want names that say what each piece is, with the dead object gone. The dialog must look and behave exactly as it does now.

The dialog builds a vertical `linearLayout` in code. It holds four children in order: the `title`, a `TextView` named `date`, a 1 px tall divider `view1`, and a 44 dp horizontal container `linearLayout1`. `date` shows the agreement paragraph. Its spans cover characters 16–24 and 25–31, it uses `LinkMovementMethod`, and it has its own click listener. `linearLayout1` first holds a 1 px wide divider `view2`, then `linearLayout2` at weight 1. `linearLayout2` holds `no`, a 1 px divider `view3`, and `ok`, with the two buttons sharing one weighted params object. Nothing is broken. The problem is that none of these names says what the view is, and `date` is actively misleading.

There is also `params1`. It is a weighted `LayoutParams` created right after `linearLayout1`, and a comment already admits it is unused. The weighted params for `linearLayout2` are built inline when it is added. Deleting `params1` and its comment changes nothing at runtime and removes a false lead.

I will rename to match each view's role. `date` becomes `message`, `view1` becomes `messageDivider`, `linearLayout1` becomes `buttonBar` with its leading divider `buttonBarDivider`, `linearLayout2` becomes `buttonRow`, and `view3` becomes `buttonDivider`. I considered using `params1` and dropping the inline params, or merging the two horizontal containers. Either would touch layout behaviour, though, and this work should be purely about names. So I will keep the structure exactly as it is, including the extra 1 px divider on the left of the bar. In `dip2px` the parameter `i` becomes `dp`, which matches the doc comment about converting dp to pixels. The arithmetic stays untouched.

`date` is a private field, so the rename cannot leak outside the class. Still, every mention of it inside the class has to move with it. `onClick` probably compares the clicked view against `ok` and `no`, but it may also mention `date`. I still need to look at it and at anything else in the class before renaming. The `id` field is left alone. It is documented as never added to the layout, and changing that is out of scope. The comment about the message view needing its own click listener stays accurate under the new name. The same goes for the comments about the 1 px divider and the 44 dp row.

This fits a wider naming cleanup across the project. Other classes are getting the same treatment, such as `boo` becoming `checked` in the view finder and `mRelativeLayout` becoming `mContentView` in the tab view. I will keep this file limited to renames and the dead-object removal. Any behaviour changes belong in separate work.

A test should confirm the view tree is identical to today's. The root should have four children in the same order with the same sizes: full width by wrap content, full width by 1, and full width by 44 dp. The bar should hold a 1 px divider followed by a weight-1 row. The row should hold `no`, a 1 px divider and `ok`, each button at weight 1. The message should still carry spans at 16–24 and 25–31 with `LinkMovementMethod`. The `ok`, `no` and message clicks should still reach `onClick`. For `dip2px`, a density of 1.5 with 20 dp should still give 30.